The generated page and group classes each reach into their own descriptively named entries in the shared `Cache` (per-radio names and values, per-page signatures, empty action lists, label strings). Many of these entries hold the same kind of value under different names, so the cache keeps growing and drifting as pages are added. The goal is for these pages, including the two-radio boolean group, to draw their field keys, comparison constants, type signatures and empty action lists from the common consolidated cache entries. Each radio group must still switch its partner off when one side is set.

Right now this group builds two `Field__RadioBoolean` nodes. One gets `Cache.PageFieldKeys.firstRadioName` with index 71 and the other gets `secondRadioName` with index 73. Its "Set" handler compares the incoming local against `firstRadioValue` and then `secondRadioValue`. On a match it assigns 0 to `attr[74]` or `attr[72]`, and otherwise it falls through to an `ActionList` over `emptyActions`. The restrictions on `attr[72]` and `attr[74]` send "Set" to `node[71]` and `node[73]` with the matching radio value. `attr[410]` and `attr[414]` are registered as their observers. The structure is sound. What is wrong is that every one of those cache references is a bespoke name that exists only for this kind of group.

The same pattern repeats in the sibling classes. The BUTSK page has its own `EvalOnSignature`, `RegnskabsChangedSignature`, `ElseActions` and per-topic value constants. BSPECMAIN uses `Cache.definitions.valueInt11/12` and `noExprs`, and BPRVSO uses `Cache.definitions.threeStringTypes` and `noExprs`. They should all converge on one pool. In that pool the empty expression array is `exprArr18`, the signature arrays are `typeArr14` and `typeArr35`, the comparison constant is `strConst28`, and the value sent with "Set" comes from `AnnualReportLabels.code74`. I am rewriting the references in place rather than adding a lookup or indirection layer. These classes are flat data tables, and a one-for-one swap of references leaves node indices, attr indices, observer wiring and the handler's control flow exactly as they are.

Some edge cases need care. After the swap, both radios take the same field key, `fieldKey145`. Both branches of the "Set" handler compare against the same `strConst28`, while the restrictions send `code74`. Before this, the two radios were told apart by distinct names and values. I still need to check whether the consolidated entries really keep that distinction. If they don't, the second `ExprIf` can never fire once the first has failed, and both radios may collide on their key. I also need to check that comparing `strConst28` through `ExprEqqInt` against the value sent as `code74` matches when it should. I won't assume the shared entries are right just because the names line up.

Beyond this file, the other pages and groups listed above need the same treatment so that no reference to a retired entry is left behind. After that, the old cache members can go. Before deleting any of them, I will search the whole project for remaining uses, because the full set of changed files is larger than the ones I am editing first.

A test should build this group and confirm that two subnodes exist at indices 71 and 73. It should drive `attr[72]` and `attr[74]` and check that setting one radio clears the other. It should check that `attr[410]` and `attr[414]` still receive observer notifications. It should also confirm that an unmatched "Set" value leaves both attrs unchanged. Similar tests on the BUTSK page's `IsEvalOn` dispatch and on BSPECMAIN's group would catch any place where a shared constant no longer tells two cases apart.